The sync cursor mappers no longer compile against the updated shared library, where the DTO fields and the enum lookup were renamed. The discount schedule mapper must build DTOs under the new names so that sync keeps working and the project builds again.

DiscountScheduleSyncDtoMapper reads a Cursor and builds a DiscountScheduleDto. It resolves the day with DayOfWeekEnum.find(value = ...) and fills an applyAllDay field. The library-side types have renamed both. The lookup parameter is now id, and the DTO property is now allDay. Because the call uses named arguments, the old names no longer resolve. I only rename the Kotlin identifiers. The cursor column index INDEX_APPLY_ALL_DAY and the defaults stay as they are: Int.one for the day and true for all-day. The generated DAO still reads the "applyAllDay" column, so the stored schema probably keeps that column name.

The same rename affects the sibling mappers. DiscountScheduleRangeSyncDtoMapper needs find(id = ...). The bundle item, bundle item product and modifier group mappers move from isRequired/isDefault/minItem/maxItem to required/default/min/max. The DAO code also moves to Room's top-level util functions. A test should check that the mapper gives the correct day and all-day flag from a populated cursor, and that it falls back to the defaults when a column is missing.